When a gimbal firmware update reaches 100%, the transfer thread has already finished. When the settings screen then ends the update, the gimbal never receives the completion command and the update is left unfinished. Ending the update after a full transfer should still complete it on the device.

Today stopOta in CameraCommander only calls closeOtaThread when otaThread is non-null. Otherwise it just logs "OTA thread is null". A transfer that reaches 100 ends its own thread, so otaThread is probably null by the time the settings screen calls stopOta from the UI thread. In that case the complete command is never sent. I could try to keep the thread alive until stop is called. It is simpler to have the null branch build an OtaThread and call sendCompleteCommand, so the gimbal gets the completion either way. The case where the thread is still running keeps using closeOtaThread, and I don't change it.

For the test, I'm extending moduleUpdateSendsTheWholeImage and renaming it to moduleUpdateSendsTheWholeImageAndCompletes. It waits for progress 100 and for otaThread to become null, then calls stopOta and asserts gimbal.updateCompleted. The fake gimbal probably needs that flag set when it receives the complete command. tearDown should call disconnect3 instead of AppUtils release, so the commander's state doesn't leak between tests.